With the inline camera, a second barcode that comes into view shortly after another one was read is never delivered while it stays in view. The user has to move it out and back. A code still held in view once the minimum gap has passed should be picked up.

In InlineCamera, each decoded frame records the code's time in lastSeen before the checks run. If the same code was seen within REARM_MS, it is ignored. If any code fired within MIN_GAP_MS, it is also dropped, but its timestamp stays in lastSeen. The existing comment shows the result. A fires at 0, and B at 500 ms is blocked. B at 1200 ms is then treated as a repeat of its own 500 ms sighting and blocked again. So a code that is held steadily never fires. The fix is to remove the code from lastSeen when the global gap blocks it, because that sighting was never delivered. The next frame after the gap then fires, and I will update the comment to match.

The test in ScanActivityBaseTest drives the BarcodeView callback directly. It idles the main looper for one second, delivers A, then delivers B 500 ms later, which falls inside the 700 ms gap. It delivers B again 300 ms after that and asserts that B is looked up.